The popular-recommend screen calls adapter methods whose names are unreadable strings of Chinese characters, both for the empty-state view and for loading the list. Other screens are moving to the adapter library's ordinary method names. This screen should do the same, so it reads clearly and stays consistent with the rest of the app.

In PopularRecommendActivity the adapter is driven through two calls with unclear names. One appears in the empty-message setup and again in the else branch when the response has no wallpapers. In both places it takes an inflated layout_empty_for_wallpaper_list view whose text is set to emptyMessage. The other call receives a one-element ArrayList holding the first wallpaper when wallpaperList is non-null and non-empty. From how they are used, these are the BaseQuickAdapter empty-view setter and the replace-list call. The sibling screens being updated alongside this one use setList for the replace-list role.

I am only renaming the calls to setEmptyView and setList. I am not touching the data handling: the size check, the single-item list and the inflation of the empty view stay as they are. The risk is a compile failure if this adapter type does not expose those names, so that needs a build check. A quick manual or UI test should confirm that an empty response shows the message and a non-empty one shows exactly one item.